When a table tennis score update arrives and the left or right side's id does not match any known player (buddy mode) or team, the score screen crashes while setting the side's name. A side that cannot be resolved should just leave its name unset. The scores, set totals and the rest of the update should still be shown, instead of the whole screen failing.

In the score callback, each side is resolved by matchType. In "buddy" mode the side id goes to getUserByContactNo as a contact number. Otherwise it goes to getTeamById. The result is then dereferenced at once to read getName or getTeamName for _teamNameLeft and _teamNameRight. The existing comment admits that a failed lookup fails when its name is read. So an unknown id throws a null-pointer exception in the middle of the response handler. The sets-won handling that comes after it never runs.

I'll add a null check around each of the four setText calls. When the lookup returns nothing, the label keeps whatever it already shows. I could instead write an empty string, which is what the DView header adapter does for team2. But here the label probably already holds a valid name from an earlier update, and blanking it on one bad lookup would make the display flicker, so I leave it alone. The comment needs updating to match. The sibling callback and the two activities' header adapters dereference lookups the same way, and they need the same guard.

A test should feed a response whose left or right id is unknown in both buddy and team mode. It should check that no exception is thrown, that the name stays as it was, and that the sets-won totals still update.